The JSONObject constructor of BallByBallSuperOver wraps its whole parsing body in a try block whose catch does nothing but rethrow the same JSONException. The wrapper adds nothing: a missing or non-numeric required key already reaches the caller. It only adds nesting and a comment about a catch that has no job. I want the constructor to read as plain, flat parsing, with the same behaviour as today. That means the same fields, the same required-versus-optional split, the same "pk_ballID" precedence, and exceptions still reaching the caller. This matches the cleanup going on in the other model parsers.

Today the constructor picks pkMatchSuperOverBBID first. It uses "pk_ballID" when optInt of that key is greater than 0, and otherwise optLong of C_PK_MATCHSUPEROVERBBID, so with neither key the id is 0. Next it reads a block of required fields with getInt and getString, running from fkTeamId through ball, balls and inning. The rest it reads with optInt and optString, ending with createdDate and modifiedDate. All of this sits inside a try with a catch on JSONException that rethrows e unchanged. The constructor is already annotated with @Throws(JSONException::class).

A catch-and-rethrow of the same exception does nothing. The exception type does not change, no context is added, and no state is touched. Taking it out therefore cannot change what callers see. The first missing or unconvertible required key still throws a JSONException out of the constructor, and no object is handed back. The only real cost of the current form is an extra level of indentation. There is also a comment that says "the catch below hands it on to the caller", which will be wrong once the catch is gone.

I considered making the catch do something useful, for example wrapping the exception with the failing key or logging it. That would change the exception callers receive, or add side effects, and none of that is asked for. Keeping the constructor as flat parsing keeps behaviour identical. It also matches the shape the other parsers are moving to: PlayingSquad's constructor is losing the same kind of pass-through catch, and so is BallStatistics' String constructor. So I am removing the wrapper, outdenting the body, and rewording the required-fields comment to say that a missing or non-numeric key throws to the caller. The comment about "pk_ballID" precedence and the one about opt* readers yielding 0 or an empty string stay as they are. Both are still accurate.

On edge cases, the order of the assignments has to stay the same. pkMatchSuperOverBBID is set before any getInt call, and the required reads come before the optional ones. Which field throws first on a partly bad object is therefore unchanged. A value like the string "5" still passes getInt through the JSON library's coercion, and a non-numeric string still throws. optString still returns an empty string, never null, for an absent ballType or date. I am not touching the Parcel constructor or any serialisation in this class.

Nothing else in this file needs to change. Callers that catch JSONException around this constructor keep working, because the thrown type is the same. It is probably worth a quick search for any code that relied on the comment's wording, but nothing should depend on the try block itself.

A test should pin down the contract rather than the structure. A complete object should parse with every field set. Removing a required key such as C_INNING, or setting C_RUN to a non-numeric string, should throw JSONException. Leaving out every optional key should give 0 for the ints and an empty string for ballType, createdDate and modifiedDate. For the id, a positive "pk_ballID" should win over C_PK_MATCHSUPEROVERBBID, a zero or negative "pk_ballID" should fall back to it, and with neither key present the id should be 0.